Rendering text through the app's text composable in `d_2` fails at runtime when it hands off to the stored `text` composable, so screens that show labels break. Text should render with the given string, modifier and computed style. Callers elsewhere that reach this composable under several other names should work too.

Today `d_2` builds a `TextStyle` from the supplied size, color, weight, font family and alignment, each used only when its `given(n)` bit is set. It then casts `this.text` to a plain Kotlin function type taking a String, Modifier, TextStyle, Int, TextOverflow, Boolean, Composer and Int, and calls it. The object behind `this.text` is probably a Compose `ComposableLambda`. Going through a bare function-type cast relies on that object also implementing the matching FunctionN interface with that exact shape, and I believe that assumption is what breaks the call. Casting to `ComposableLambda` and calling its own `invoke` uses the runtime's own entry point instead, so the arguments, including the composer and changed flags, reach it as Compose expects. I need to add the `ComposableLambda` import.

The arguments stay the same: the text falls back to an empty string when null, and the modifier falls back to a bare `Modifier` unless bit 1 is set and it is non-null. Separately, a new `AppScreens` object in `cronet` exposes `d_2.a` as Text, AppText, text, StyledText and TextLabel, because callers use those names. A test should render a label with and without optional arguments and check that it neither throws nor drops the style.